Profile ("H") export tasks misbehave in several cases. When none of the requested items is known, the task just stops: it never finishes, keeps an empty remark and leaves its temporary PF_H_ table behind. When only one of several requested items is known, the export is still handled as multi-field, so the user does not get a plain single file and other files in the export folder are at risk. Exports by model with around 10,000 meters fail with an index error. Overlapping runs can also corrupt each other. All of these should end with a clear status and a correct file.

Right now `execute` builds the temporary table name, calls `GetRbsData`, then `PrepareData`, and returns early if `FTbs.PList` is empty. The early return skips `FinishTask`, so the task keeps the START_TIME and empty REMARKS set earlier, and the `PF_H_` table is never dropped. `PrepareData`'s result is ignored, so a failed temporary table is not noticed either. I want that early exit to fail the task properly: END_TIME set, STATUS "3", REMARKS "-1203" when no item is known and "-2100" when preparation failed, then `kwh.FinishTask` and `uProcess.dropTable`. This needs `PrepareData` to return a Boolean. That signature change and `dropTable` belong to the other class, and I still need to check what it returns in each failure case.

The multi-field decisions use `bFList.length`, which counts the items requested, not the items that resolved. With "03000002/99999999" there are two requested items but only one known, so the code writes a per-field file under `FilePath` and later takes the "zip the whole folder" branch. For that I want the known count, `FTbs.PList.size()`, both in the per-file naming and in the zip condition. One known item should then produce a single file named by `path`. The folder zip branch probably also removes the folder's contents, which would explain why an unrelated file there is lost today. That part still needs a look.

The trailing-slash check in the zip branch compares a substring with `==`, which is reference comparison. It also looks at the second-to-last character, so it never behaves as intended. `FilePath.endsWith("/")` is what the comment describes.

The grid `iExelList` has a fixed 10000 rows, but it holds three header rows plus one row per device. The existing comment already admits an index error comes well before the 1000001 line limit. I size it as `Math.max(10000, QryList.size()+3)` so small exports keep their old size and large ones get enough rows. I am not raising the 1000001 guard. The comment near `line++` should say rows now match the device count.

`FTbs` is an instance field reassigned on every call. If the same processor instance runs two tasks at once, they overwrite each other's table name and lists. The simplest fix is making `execute` synchronized. Moving `FTbs` to a local would mean threading it through many helper methods. Serializing costs throughput, but exports are heavy and I prefer correctness here.

The tests should cover these cases. An unknown-only item should end with status 3 and "-1203", with no `PF_H_` table left. A model export with one known and one unknown item should reach status 2, keep an unrelated file in the folder, and produce a zip whose single CSV has the expected data row. A 10,000-meter model export should succeed with 10003 lines in the zipped CSV. The existing three-part "-1206" case must still pass.